The query helpers in the MySQL connection class (insert, update, delete, drop table) build their SQL text through long chained StringBuilder calls. These are hard to read and easy to get wrong when editing. The same pattern appears elsewhere in the project. The SQL text should be built in a plain, readable way, and every generated statement must stay exactly as it is now.

Each helper in MySQLConnection builds its statement with a chain like new StringBuilder("UPDATE ").append(tableName).append(" SET ")…toString(), stores it in lastQuery and then prepares it. The WHERE prefix is built the same way when condition is neither null nor empty. Otherwise it is reset to "". None of this needs a builder. Each statement is one expression with no loop, so a plain "+" concatenation compiles to equivalent code and reads like the SQL it produces. I'm not adding a formatting helper or switching to String.format. The placeholders and escaping rules would only add noise, and the literals are clearest inline.

The output has to stay byte-for-byte the same, including the space before WHERE and the trailing ";". Null values behave the same under both forms: append(null) and "+" null both produce "null". The condition null and empty check stays as it is. The other call sites with the same pattern, in Listener, Bootstrapper, MySQLPool and MySQLTable, get the same treatment so the style is consistent. A test should pin the exact lastQuery text for insert, update and delete, each with and without a condition, and for drop table.